Several methods in the map search activity copy a field into a throwaway local variable just to null-check it or read from it once, for example the search centre, the marker list, the marker map, the pager adapter, the boundary polygon and the shortlist controller. These aliases add noise, hide which state is actually being touched, and make the 40 km distance checks and cleanup paths harder to follow. The goal is to tidy these methods so they read the fields directly. Behaviour must stay exactly the same, including marker filtering, pager refresh, cleanup on destroy, and resume handling.

The activity has a repeated pattern. A field is copied into a local with a type-derived name such as `latLng`, `arrayList`, `map`, `polygon` or `mapProjectPagerAdapter`, and then only that local is checked or used. In the marker loop and in `loadMarkersForCamera`, `this.searchCenter` is copied to `latLng` only to pass its latitude and longitude to `ScreenTracker.distanceKm`. In `clearMarkers`, `refreshPager`, `updatePagerVisibility`, the locality-selection code, `onDestroy` and `onResume`, the copy exists only for a null check followed by one call. The code works, but the local names carry no meaning. `updatePagerVisibility` even checks `arrayList` and then passes `this.allMarkers`, so it mixes the alias and the field in the same few lines.

My plan is to drop each alias and read the field directly at every spot where it is used. I also considered the opposite approach: keep the locals but give them meaningful names. That would keep a snapshot semantic that nothing here seems to need. These methods are probably all called on the main thread through lifecycle callbacks, map callbacks and UI handlers, so nothing reassigns a field between the null check and its use within one method. That is worth confirming for any background callback that touches `allMarkers` or `pagerAdapter`, but it is the same assumption the surrounding code already makes when it reads `this.pagerAdapter` and `this.allMarkers` without aliases.

Some edge cases need care. In `onDestroy`, the controller is used and then set to null, and that order must stay: `stopObserving` is called on `this.shortlistController` before the assignment. In `onResume`, the existing lines already mix `mapProjectPagerAdapter.hideProgress()` with `this.pagerAdapter.setClickEnabled(true)`, so reading the field for both calls is consistent. For the two distance checks, the comparisons stay exactly as they are: a marker is skipped when the distance is greater than 40.0, and a camera load is allowed when the distance is less than or equal to 40.0. The comments there already say `searchCenter` must be non-null. Removing the alias does not change when a null would throw. It moves the dereference from the alias to the field, within the same expression.

In `clearMarkers`, the iterator over `markerIndexMap.keySet()` runs before the null check on `markerIndexMap`. I am keeping that ordering untouched because this change is meant to preserve behaviour. The ordering deserves its own look separately.

No other code needs to change. All the aliases are method-local, and no signatures, fields or imports are affected. The `Polygon`, `ShortlistObserver` and `Map` types are probably still referenced elsewhere in the class, so their imports are likely still needed. I will let the compiler and the IDE flag any import that becomes unused.

A test should confirm that nothing observable has changed. Markers farther than 40 km from the search centre are still dropped. A camera target beyond 40 km still refuses the load, and one within range still sets `isLoadingMarkers` and `cameraCenter`. `clearMarkers` empties both the list and the marker map and removes each marker. `refreshPager` notifies the adapter only when it exists. `onDestroy` stops observing and clears the controller. `onResume` hides progress and re-enables clicks only when both the adapter and the pager are present. Selecting a locality still removes any existing boundary polygon.